The native ad view tests and the ads example each carry their own copy of the lookup that finds the ad's frame. It is native_ad_frame in the small and medium layouts and native_ad_view in the large one. Keeping two copies of this layout rule in step is error-prone, so the test support should provide the lookup once and have both use it.

Today NativeAdViewsTest has a private PlatformView.frame() that calls findViewById for native_ad_frame and falls back to native_ad_view. AdsExample.show repeats the same lookup on a raw root View. If the layouts ever change, one copy could be updated and the other missed. The test host file, which already holds FlutterHost, is the natural shared place. I'll add a top-level PlatformView.adFrame() extension there, with a comment explaining which layout uses which id, and import ViewGroup for its return type.

NativeAdViewsTest then drops frame() and its ViewGroup import, and builds adView() and its visibility assertions on adFrame(). AdsExample's show takes the PlatformView instead of its View, so it can call adFrame() directly. It still gets root from getView() for the rest of its work. Its callers pass view rather than view.getView(), and it needs the PlatformView import in place of ViewGroup. This is a pure refactor. The existing assertions on frame visibility before and after load, and on failure, should keep passing unchanged.